TintableImageView reads its tint by a hard-coded attribute index 0 instead of by the tintColor attribute itself. This works only while tintColor stays first in the styleable. The tint should be looked up through the attribute's own name, so reordering or adding attributes cannot break tinting.

Today readAttributes gets a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0) and getColorStateList(0). If the result is a resource id, it resolves it through AppCompatResources so that selectors work. Otherwise it falls back to the inline color. Index 0 is right only as long as tintColor is the first entry the build generates for that styleable. If someone adds another attribute that sorts ahead of it, the view quietly reads the wrong value.

I'll use the generated R.styleable.TintableImageView_tintColor constant in both calls and keep the resource-first, inline-fallback order. I'll also update the comment so it names the attribute instead of an index. Nothing else in this class needs to change. A test should inflate the view with tintColor set once to a selector resource and once to an inline color, and check the resulting tintList in each case.